The test harness's key press helper calls keyPressed and keyReleased on the canvas object directly by reflection. That bypasses the emulated phone display, so tests do not exercise the real key path the game sees. Key presses in tests should arrive the way a real phone delivers them.

Right now `Emulator.press` uses the `call` helper to invoke `keyPressed` and then `keyReleased` on `canvas` reflectively, each followed by `frames(2)`. That pokes the handler methods directly. It skips whatever the emulated display does between a hardware key and the canvas, such as routing to the current displayable and any key state the display keeps. So a test could pass even where a real key would behave differently. Instead I fetch the `DisplayAccess` from `MIDletBridge.getMIDletAccess().getDisplayAccess()` and call its `keyPressed` and `keyReleased`. I keep the same two-frame waits so the timing tests rely on stays the same.

The display is looked up on each call rather than cached. It probably only exists once the MIDlet has started, and it could change. The new story, field and system menu tests send keys the same way, with their own helpers, so they should agree with this helper. Existing tests that drive menus with -5 and -7 should still reach the same menu depths. A test pinning the menu transitions after presses would confirm the display path delivers keys.